Calling DeviceIdManager.shutdown() while a device-ID request is still retrying can leave a late retry trying to schedule work on an executor that has already shut down. That retry then fails with an uncaught exception. Shutdown should end any in-flight request quietly, and a later initialize should still resolve normally once the provider can answer.

Today ExecutorTimeoutScheduler.schedule passes the task straight to executor.schedule. Once shutdown has stopped the ScheduledExecutorService, that call throws RejectedExecutionException. With limit_ad_tracking set to 1, the request probably goes into the retry path of DeviceIdRetryPolicy. A coordinator dropped by shutdown can still reach a late attempt and try to schedule its next timeout, and that throw then escapes on a background thread. I think the scheduler boundary is the right place to handle this. Chasing every coordinator to check a shutdown flag would be racy, while a rejected schedule is exactly the signal that nothing more should run. So I catch the rejection and return a no-op cancel, which means the dropped coordinator schedules nothing further.

The test needs to pin down two things. First, no uncaught throwable is seen during the first retry delay plus some margin after shutdown; I'll record these with a temporary default uncaught handler and restore the old one afterwards. Second, after re-enabling tracking, a fresh initialize returns DeviceIdOutcome.Success, so shutdown leaves the manager able to restart.